The chart series editor builds its axis entries ("axis 1", "axis 2", …) by casting its owner to a dialog and calling the old message formatter. That route no longer matches how other panels reach the dialog's resources, so the series type list should use the shared dialog resource formatter instead.

Right now ChartSeriesEditor fills seriesTypeCombo with two fixed entries. It then adds a label from resource 0x1f7 for the first axis, and one more label for each extra axis up to getAxisCount(). Index 1 gets 0x1f7 with "2", and every later index gets 0x1f8 with k - 1. Every one of these goes through ((Dialog)super.owner).messages.format. Other panels, AutoFillDlg for one, are moving to a direct dialog field and reading dialog.resources, so the cast-and-messages path is the odd one out. I'll switch the three calls to super.dialog.resources.formatWithOneArg. Each call substitutes a single argument, which is what that formatter's name suggests.

The loop logic and the argument values stay exactly as they are. Only how the string gets formatted changes. I still need to check that formatWithOneArg substitutes the placeholder the same way messages.format does. A test should load a chart with three or more axes and check the combo labels, especially the 0x1f8 entries numbered from k - 1.